The logo helper `SemanticBoxComposable.drawSemanticBox` is really Compose's Image: it paints a painter and attaches the content description as semantics. Its name and its `argument`/`argument2` parameters hide that. Rename it after what it does so the screens that draw logos read clearly.

Today `SemanticBoxComposable.drawSemanticBox` takes a painter, a content description, a modifier, optional alignment, content scale, alpha and color filter, and then a composer plus two ints. The doc explains the ints: the first carries the caller's changed bits, and the second marks defaulted parameters with 8, 16, 32 and 64. Inside, a local named `changed` holds the dirty bits, so "changed" means one thing in the comment and another in the body. The behaviour matches Compose's Image, and I want the names to say so. I am renaming rather than wrapping the old function, because a thin alias would keep the misleading name alive.

The class becomes `ImageKt` and the function becomes `Image`. The parameters become `changed` and `defaults`, and the local becomes `dirty`. I am not touching any bitmask logic. The restart lambda becomes `ImageRestart` and has to call the new name. The callers in WelcomeScreenKt, LoginScreenKt, CreateAccountScreens and MainScreen keep their exact arguments, including 432 and 120. The existing test, which checks that a changed description replaces the old one across recompositions, moves to `ImageKtTest` and should still pass unchanged. Any other call sites still need a search.